The hourly forecast screen fills its header (time, weather icon, temperature, "real feel" line, condition and date) and its hour list from the view model. It refers to those views by short names such as time, temp and recyclerView. Its binding names the views after the layout ids instead. The header and list code should reach the views by the binding's own names, so that the screen builds and keeps showing the same content. The forced-white header text under dark mode setting 4 should still apply.

When a view model is present, the fragment passes the built hour items to the adapter. It then attaches the adapter to the list and sets the header texts and icon. If AppPreferences2 reports dark mode 4, it turns five header texts white. Every view is reached through names like binding.time, binding.weatherIcon, binding.feelTemp and binding.date. The generated binding names its views after the layout ids instead: tvTime, imgWeatherIcon, tvTemp, tvFeelTemp, tvWeatherDesc, tvDate and viewRecyclerView. Unless an alias exists for the fragment's binding type, those short names do not resolve.

A new file of card aliases does map recyclerView to viewRecyclerView, but only on RecyclerHourBinding. I have not confirmed that this fragment's binding is that type. Even if it were, the header names have no aliases there. I could add more aliases, but the today card already uses weatherIcon, temp and weatherDesc as aliases on its own binding. Renaming the references to the binding's id-based names is simpler and ties the fragment directly to its layout. I still need to confirm that the fragment's layout really has views with those ids, and of types that offer setText, setTextColor and setWeatherIcon.

Behaviour should not change. The same values go to the same views. The date is still formatted with forecast_date_format. The real-feel line still joins the string resource and feelsLike. Only setting 4 forces white; any other setting keeps the layout's colours. A test should check that the header shows the view model's values and that the list gets the adapter. It should also check that only dark mode 4 turns the five texts white.